The PlanEditFragment members injector is declared against injector and provider types from packages named `injection` and `provision`. It is unclear what those packages are, and they are not the types the rest of the dependency graph works with. Sibling fragment injectors are being moved onto Dagger's `MembersInjector` and the standard `javax.inject.Provider`, so this one should be too. Otherwise the object graph cannot hand it the providers it expects, and the fragment's banner controller, session, logout handler and workout-edit tracker will not be filled.

Right now `PlanEditFragment_MembersInjector` implements `injection.MembersInjector<PlanEditFragment>`. It keeps four final fields for the banner controller, session, logout handler and `WorkoutEditTracker`, each typed as `provision.Provider<...>`. Both the constructor and the static `create` factory take those same provider types and just store them. The class already delegates the inherited fields through `BaseFragment_MembersInjector` and `ResourceFragment_MembersInjector`, so the shape is fine. The trouble is only the types it is written against. They are not the ones the framework uses: Dagger's `dagger.MembersInjector` and `javax.inject.Provider`.

The fix is a type swap and nothing more. I import `dagger.MembersInjector` in place of the current import. I retype all four fields, the constructor parameters and the `create` parameters as `javax.inject.Provider<...>`. I leave the field names, parameter order and the body of `create` as they are. I write the provider type fully qualified rather than importing it. That matches what I'm doing in the Locker, PrivacyPolicyCheck and OnboardingTrainingGoal injectors. The ExerciseEdit injector imports `Provider` instead, and either form compiles to the same thing. I don't want to restructure the class or add new wiring. The only goal is for it to line up with the interfaces the component actually passes in.

The `injectMembers` body and any static inject helpers further down the file still need a look. They probably call `get()` on the providers, which `javax.inject.Provider` also offers, so they should compile unchanged. Still, I'll check that nothing relies on some other method of the old provider type. Callers of `PlanEditFragment_MembersInjector.create` or the constructor also need checking, because they must now supply `javax.inject.Provider` instances. A test should build the injector from four stub providers and confirm that `create` returns a `dagger.MembersInjector`. It should also confirm that injecting a `PlanEditFragment` sets each of the four fields from the matching provider.